The external contacts screen no longer compiles. The shared compose helpers it uses have moved to new signatures. The search-inactive component has different parameter names, the list item size is now read through a call, and the phone book check on a contact item is a property rather than a function. The screen needs to build again and behave exactly as it did before.

The screen calls the shared helpers in their old forms, so each call site has to be brought into line. SearchInactive is called with showSearchButton and onSearchButtonClick, and those names are now visible and onClick. The row height adds listItemSize.size to the small spacing, and size is now a function, so it becomes listItemSize.size(). The subtitle logic calls contactItem.isPhoneBookContact(), which is now a property. The contacts more-menu sheet and ContactItem go through the same kind of renaming, for example avatarViewSize.size(). That suggests these are API renames across the shared components and not behaviour changes. I'm matching each call site to the new names rather than adding shims with the old names, because shims would leave two ways to do the same thing.

Nothing else in the screen changes. The search button stays always visible and still calls setSearchStateActive(true). The row height is still the item size plus small spacing. The subtitle still shows the display number for phone book contacts that have alternative numbers, and the contact's source otherwise. Other screens that use these helpers probably need the same edits and still need a check. A compose UI test should confirm that tapping the inactive search activates search, and that subtitles are unchanged for contacts with alternative numbers.